Two tests in the notes fragment test class each edit a note through the same long UI sequence: select the note's row, tap the toolbar edit button, wait for the popup to appear, type the new text, and press update. The sequence is copied word for word in both places with the text hard-coded. Any change to how notes are edited in the UI must then be made twice and can drift. I want that edit flow written once and reused by both tests, with the text passed in. Both tests must keep checking exactly what they check today.

Right now the test that edits and then deletes notes and the later test that edits a single note each contain the same six steps. They call select on the ExpandableListView for a question index and click R.id.editNotes on the hub. They wait through HubSession.waitFor until the support fragment manager has a fragment tagged CustomPopupWindowFragment.TAG, and cast that fragment to a DialogFragment. Then they set the text of R.id.update_Notes_EditTxt to "Slope = dy/dx" and click R.id.update_Notes_updateButton. The only inputs that differ between the two copies are the list, the question index (first.getQuestionIndex() in one, question.getQuestionIndex() in the other) and the hub. The text is the same in both today, but it belongs to the scenario, not the flow.

I'll pull those steps into a private static helper that sits with the other static helpers such as shownNotes. It takes the SubscriptionActivity, the ExpandableListView, the question index and the text. It needs to declare throws Exception because HubSession.waitFor is called inside it, and the calling tests probably already declare it too. I'm deliberately leaving the waits that follow each edit at the call sites. The first test waits for serverNotes() to reflect the change. The second waits for shownNotes(list) to show the new text and for R.id.editNotes to no longer be shown. Those are different outcomes, so folding either into the helper would weaken one test or force a flag parameter. The helper stops at pressing update, which is the point where the two flows stop matching.

One edge I need to keep is ordering. The popup lookup has to happen after the wait on the fragment tag, otherwise findFragmentByTag can return null and getView() would fail. Keeping the exact order inside the helper preserves that. The select helper and the R.id constants are reused unchanged, so nothing outside this test class needs to move, and the existing imports for DialogFragment and EditText are still used, now by the helper.

Since this is a refactor of test code, no new test is needed. What matters is that both tests still assert the same things. The first must still see the server note at the first question's index become "Slope = dy/dx" before going on to the delete step. The second must still see the list show that text and the edit button hide. If both pass as before, the extraction is faithful.